The click-listener classes the setup screen uses have misleading names. SetupToggleEnabledClick, SetupDisableColorClick and SetupRemoveKeyClick do not say what they are attached to, and other activities have the same problem. The names should say which control each listener serves, so the wiring can be read without opening each class.

In HTPCRemoteSetup, bindImageButton attaches a SetupToggleEnabledClick to each icon ImageButton, passing the media flag, the icon ID and the drawable. bindImageView attaches SetupDisableColorClick to the arrow ImageViews, and bindCustomButton attaches SetupRemoveKeyClick to the custom Buttons. Those names describe behaviour that probably does not match the handlers, and they hide which widget each handler belongs to. So I'm renaming each class after its target: SetupIconClick, SetupArrowClick and SetupCustomButtonClick.

This is a rename only. Constructor signatures, fields and argument order stay as they are, so the three bind methods change just the class they construct. The listener classes are package-private in the activities package. Any other code that constructs them still needs a look, along with the similar renames going on in FileExplorerActivity, VoiceControlSetup, RemoteControlActivity and ButtonRemoteStyle. A behaviour test isn't meaningful here. A successful build and the same click responses on icons, arrows and custom buttons are enough to confirm it.